The local list passed to the collect/history tab adapter is called `list`, which says nothing about what it holds. It is one item-type code per tab. Give it a name that states this, consistent with how the search screen names the same kind of list, so readers don't misread it.

In MyCollectActivity's setup, an `ArrayList<Integer>` built from 2 and 0 is created and handed straight to `MyCollectAdapter` together with the fragment manager and `isFromHistory`. The generic name `list` hides what those numbers mean. They are per-tab type codes, one entry per tab. The same pattern appears in the search result setup, where the parallel list is being renamed to `itemTypes` and its companion string list to `titles`. Using `itemTypes` here keeps the two screens consistent.

This is a pure local rename. The values, their order, the adapter constructor call, and the ordering constraint are unchanged. That constraint is that `setAdapter` runs before `selectTab`, which calls `setCurrentItem`. Only the declaration and the single use in the constructor call need updating. I probably won't change the adapter's parameter names without checking them first. No behavioural test is needed beyond confirming the activity still compiles and both tabs still appear in the same order.